The AdInfo model for boot ads stores values in fields whose names don't match what they hold. The region list sits in timeSlots, the current area in currentTime, and the PV and click report targets in startTime and endTime. For click-to-activity ads, the package name goes into activityName, the activity name into activityAction, and the action into activityUri. Every caller has to know these hidden mappings, and comments in other classes explain them, so the code is easy to break. The fields and accessors should be named for the data they actually carry. Behaviour must stay the same.

Right now AdInfo is a plain bean, and several of its fields are used for other purposes. BootAdsManager reads "region" from prefs into setTimeSlots and "current_area_num" into setCurrentTime. It reads "pvs_report" and "click_report" into setStartTime and setEndTime. There is a comment explaining that sendPendingReports reads those report targets back out of the start and end time fields. For the goto_activity click operation, JsonControl.parseClickOp and BootAdsManager both shift the names by one slot: pkg_name goes to activityName, activity_name to activityAction, and action to activityUri. BootAdsActivity then passes the three values in that same order to UrlNavigator.openClickAction.

The cause is simply that the field names don't match the data they hold. I'll rename the fields to match what they hold: regions, currentArea, pvsReport, clickReport, packageName, activityName and action. I'll also replace the getters and setters. Adding aliases next to the old accessors would leave two names for the same data, so I won't do that. Reusing activityName for the package name would keep the off-by-one confusion, so I'm adding a separate packageName field instead. The now-unused activityUri goes away.

Because the old accessors are removed, every caller has to move to the new names. That covers BootAdsManager's load path and sendPendingReports, BootAdsActivity's area check and openClickAction call, and JsonControl.parseClickOp. Its javadoc and the comment in BootAdsManager describing the old mapping also need updating. One subtle point is in sendPendingReports: the click report sends getActivityName(). Before the rename that field held the package name, and afterwards it holds click_actname. I need to check what the server expects there and, if it wants the package name, call getPackageName(). Any other users of the removed accessors in files I haven't edited will fail to compile, which makes them easy to find.

Tests should check that parseClickOp puts pkg_name, activity_name and action into packageName, activityName and action. They should also confirm that BootAdsManager fills regions, currentArea, pvsReport and clickReport from the matching prefs keys. Finally, openClickAction should receive package, activity and action in the same positional order it got before, and the area check should behave the same as it did.